BaseActivity relies on an in-project copy of ViewPumpContextWrapper instead of the published ViewPump library. Along with that, the edit-text items are being reorganised, so the per-item field that holds the dialog callback is getting a clearer name. The activity should use the library's wrapper and the renamed callback field, so that it keeps compiling and edit dialogs still get their create and enter-button events.

Right now BaseActivity imports ViewPumpContextWrapper from the unnamed package. When an edit dialog is created or its enter button is pressed, it forwards the call through editTextUnitFactory.items.get(position).dialog. Both calls are guarded only by a null check on editTextUnitFactory, and the existing comment points out that an out-of-range position throws. That stays as it is. I'm only updating references here, not changing behaviour. I'm switching the import to io.github.inflationx.viewpump.ViewPumpContextWrapper. The library's wrapping call probably takes the same arguments as the local copy, but I still need to check how attachBaseContext uses it and make sure the ViewPump dependency is declared in the build.

The item field is being renamed from dialog to dialogCallback. The old name read like a dialog instance when it actually holds the callback that receives onCreateEditDialog and onEnterButtonClicked. Both call sites here need the new name. I also need to look for other users of the old field name across the project, and remove the local wrapper class if nothing else refers to it. A test should check that opening an edit dialog and pressing enter still reach the item's callback at the same position. It should also check that text still shows the expected font through the library wrapper.